The sub-pages hosted inside the main screen don't follow its lifecycle. When the main screen pauses, resumes or is destroyed, the embedded pages stay resumed or stay alive. The product page also keeps its broadcast receiver registered after the screen closes. The pages should pause, resume and close along with the main screen, and nothing should leak.

MainActivity hosts its pages through `manager`, which is probably a LocalActivityManager that resumes its last page. Today `onResume` only prints a line and calls super, there is no `onPause`, and `onDestroy` only calls super. So the manager never hears about these transitions, and its child activities stay RESUMED or undestroyed after the host has gone. I'll forward each transition to the manager: `dispatchResume()`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`. ProductActivity registers `receiver` and never releases it, so it needs an `onDestroy` that unregisters it.

The `pager` field is static, which ties one activity's view to the class and outlives the instance. I'll make it an instance field, and the tests will read `main.pager` instead. A test should build MainActivity with an ActivityController and get the page the manager resumed. It should then check that this page is RESUMED, goes to PAUSED on pause, and returns to RESUMED on resume. After destroy, it should check that both pages are destroyed and that no receiver remains for the product page's update action.